The members injectors for the fragments that receive `appFeatureFlagManager` do not tag their static inject methods with the field they populate. Newer Dagger tooling expects that tag on every field-injection method. Bring these injectors in line so each one consistently records which field it writes, across all affected fragments.

Right now `HomeDetailsFragment_MembersInjector` exposes `injectAppFeatureFlagManager`, which simply assigns the `AppBehaviorFlagManager` to `instance.appFeatureFlagManager`. Nothing on that method says which field it targets. Dagger's current injector shape marks each field-injection method with `InjectedFieldSignature`, carrying the fully qualified field name. Tooling that relies on that marker probably treats these injectors as outdated. The same gap exists in the sibling injectors for DevicesFragment, the rainbutton and Pontos fragments, the pairing fragments, RoomDetailsFragment, RainPadDetailsFragment, ProfileSettingsFragment and PairedButtonsListFragment.

I'll import `dagger.internal.InjectedFieldSignature` and annotate each inject method with the exact string for its class and field, for example `com.veltelix.poseidon.app.settings.home.HomeDetailsFragment.appFeatureFlagManager`. The body of each method stays untouched, so runtime behavior does not change. The main risk is a wrong package or class name in one of these strings, so a check should confirm each string matches its own injector's package, class and field. Other injectors elsewhere probably need the same treatment.